The log book sheet tests open the driver's log book tab directly and read it as soon as its list exists. In the app, though, the hours-of-service tab is what loads the days and sets the log book up, so the tests can read a log book that was never filled. Row lookups can also read rows that are not laid out yet. The GeoTab new-status test opens the log book before today's turns have their GPS fix. These tests should follow the order a real driver session goes through and check a log book in the state a driver actually sees.

Today `openLogBook` builds `MainActivity`, moves the `ViewPager2` to item 2 and waits only until `LogBookFragNew` has a view holding `rv_duty_status`. No step in that path visits the hours-of-service tab. Elsewhere in the app the HOS tab loads the days and sets up the log book. A log book reached this way can have a list but no sound contents. Whatever a test then asserts about rows or sheets depends on state the real flow would have built first.

I want `openLogBook` to act like a driver. First I go to tab 2 just long enough for `HOSScreenTest.find` to return the `LogBookFragNew`. Then I switch to tab 1 and wait until `HOSScreen` has a view with `onDutyIV`, which is my sign that the HOS tab is up and has done its loading. Then I go back to tab 2 and wait for the log book's view and `rv_duty_status` again. I hold on to the fragment I found first instead of searching again, so the test checks the same instance the HOS tab worked on. I could call whatever the HOS screen calls on the log book directly, but that would hide the real wiring between the tabs. Going through the pager tests that wiring.

`rowStarting` walks the adapter with `DriverSession.row` and matches the `time_edit_text` prefix "Start ". Once the log book is reloaded from the HOS path, the adapter can hold items before the `RecyclerView` has laid them out. So on each pass I idle the main looper and call `requestLayout` before I fetch a row. The cost is small, and the row read should then match the adapter's current count. Whether `DriverSession.row` already handles part of this still needs a look. Doing it here keeps the helper independent of that.

The GeoTab test has a different ordering problem. For a GeoTab driver, `RecordsOfDutyStatusHelper.createDay` makes today's day, and its turns probably wait for a GPS fix before they land. Right now the test opens the log book and inserts an On status first, and only then enables the GPS provider and simulates a fix. The new status therefore competes with the day's own pending turns. I set up the `LocationManager` shadow and the fix right after `createDay`. Then I keep simulating the fix until `SMLogTurnTotalTurnsPerDay(today)` reports 2 turns, and only then open the log book. I also move `db` up, since that wait needs it. Everything after that stays as it is: insert the On status through `NewStatusBottomSheetFragment`, simulate the fix again, and wait until `getAllSMLogTurnStatus(today)` contains "4".

There are edge cases. If the day never reaches exactly 2 turns, the first wait never returns true, and `assertNotNull` on the awaited value is how the test fails visibly. The count of 2 is my reading of what `createDay` produces for a GeoTab day. If that count changes, this wait has to change with it. Switching tabs back and forth could in principle rebuild the log book fragment. Waiting again on the same instance's view would show that as a hang rather than a silent pass.

The tests themselves should pin down a few things. The log book is checked only after the HOS tab has run. Rows are looked up after layout. A GeoTab driver's new status is sent and stored once a location fix arrives, starting from a day whose own turns have already settled. The import of `HOSScreen` is the only other edit this file needs.